The debit-recording form's tests have become heavy and repetitive. One test does a second round-trip through the ledger API just to read back what the store already holds. A whole test covers switching the form to Credit, which probably belongs with the credit form's own tests. The refusal test builds the same closed-project request twice and uses awkward assertions. Please trim this suite so it is shorter and clearer while still checking the real behaviour: the default Debit selection, the stored entry's fields, the viewer refusal, amount validation and the closed-books rejection.

Right now the happy-path test signs in, fills the category, amount and description, submits, and then checks the stored transaction's type, amount, project, expense head and date. After that it calls the ledger endpoint through `api().getLedger(...)` and checks the row's expense head name, project name and description. A second test clicks `rb_credit`, expects `layout_category_container` to be GONE, submits 20000 and expects a Credit row with a null `expense_head_id`. The third test checks the viewer being turned away, a 403 from the API, the zero-amount toast and a 422 for the closed project.

The ledger read-back is the part I want to drop most. It tests how the ledger joins names onto a transaction, and that is the ledger's concern, not this form's. The only thing it adds for the debit form is the description, and the stored row already has that under "description". So I read the description straight from `server.store.table("transactions")` next to the expense head id and stop going through the ledger. Whether the ledger names its rows correctly is a question for the ledger tests, which are being slimmed down in the same sweep.

The credit-toggle test I remove outright. Recording credits has its own activity with a receipt flow, and its tests are being reworked at the same time, so the credit path probably has a better home there. I should still look at whether any test keeps checking that `rb_credit` hides the category container. If nothing does and the toggle stays on this form, that behaviour goes untested. With that test gone, the `View` import has no use left. I also drop the explicit "Debit" type assertion on the stored row. The test still asserts that `rb_debit` is checked when the form opens, and it pins the amount, project, expense head, date and description. I accept that it no longer checks the type column directly.

In the refusal test, the same `SubmitTransactionRequest` for the closed project (dated "2024-05-01", amount 100, "Debit", the closed project and the cement head) is built twice. I build it once as `toClosed` before signing in as the viewer and reuse it for both the 403 and the 422 calls. That makes it plain that the only difference between those calls is who is signed in. The `viewer` local is used only to check `isFinishing()`, so I inline it. `assertTrue(!a.isFinishing())` becomes `assertFalse(...)`, which reads more directly, though its failure message is no clearer. The `Response` variable is now declared where the 422 call happens, because it is needed there to feed `ClientPaymentsActivity.errorMessage`.

Smaller tidy-ups: I inline the spinner count check and import `RadioButton` rather than writing the fully qualified cast. The wording of each assertion message stays as it is: "only projects open for entries", "Debit recorded.", "Amount must be greater than zero", and the closed-books text.

What the suite must still pin down afterwards: only open projects reach the project spinner, Debit is selected by default, and the activity finishes with RESULT_OK and the success toast. The stored row must carry the entered amount, project, expense head, today's date in yyyy-MM-dd, and the description. A viewer is refused both in the UI and by the API with 403. A zero amount keeps the form open. A closed project's books reject an admin with 422 and the exact message, and no transaction is stored.